Every place in the paper preview code that reads the owner's selection panel has to cast it to CatalogSelectionPanel first. The casts are noisy and easy to get wrong. The panel should be usable as a catalog selection panel directly, so callers can read its items and set its task and loading state without casting.

Right now CatalogDialogAction casts owner.selectionPanel to CatalogSelectionPanel three times in actionPerformed: once to check getItems().isEmpty() and twice to call setTask and setLoading. PaperPreviewCatalogValidator.format and PaperPreviewAction.execute do the same cast before calling getItems(). The cause is probably that selectionPanel is declared with a more general type on the owner, even though it always holds a CatalogSelectionPanel in practice. I plan to declare the field as CatalogSelectionPanel where it is defined and then remove the casts from these callers. I prefer that over adding a typed getter or keeping the casts because a mismatch then fails at compile time rather than with a ClassCastException.

Before narrowing the type, I still need to check every assignment to selectionPanel and any use of it as a plain panel. Behaviour should stay the same: with no catalogs selected the error message is shown and no preview starts, and otherwise a PaperPreviewAction is handed to the panel and the panel is marked as loading. A test should pin down exactly those two paths.